The folder-adding editor for file system object containers is hard to read and review. Its browse handler and its load and save code compare against bare numbers: a file-selection mode, a dialog result, and signature states stored as 0 and -1. Locals in the save path have names that hide what they hold, such as source1, bottle2 and bottle4. I want the editor to read clearly, with each value saying what it means, and with behaviour unchanged. Dialog results, directory-only browsing, signature handling and the stored source and destination paths should all stay exactly as they are.

Today the browse handler calls fileChooser.setFileSelectionMode(1) and, for the AS400 chooser, setAS400FileSystemView(1). It then treats any showOpenDialog result other than 0 as a cancel. Someone reading this has to know that 1 means directories only and 0 means approve. The load and save code has the same problem with the signature: getIsSignature() is compared against 0 and -1 to choose combo index 0 or 1, and the save side writes back (short)0 or (short)-1. The related file editor's comment describes the mapping as 0 for Default, -1 for No and 1 for Yes. None of this is wrong, but the meaning sits only in the reader's head.

The fix is to name every one of these values without changing any of them. For the chooser, the standard Swing constants are the obvious choice. JFileChooser.DIRECTORIES_ONLY is 1 and JFileChooser.APPROVE_OPTION is 0, so the compiled behaviour is identical. That means importing javax.swing.JFileChooser, since the field is an SPEFileChooser. I considered giving SPEFileChooser its own constants. I am not doing that because it would duplicate what Swing already defines, and the sibling editors are moving to the JFileChooser names too. setAS400FileSystemView takes the same int, so passing DIRECTORIES_ONLY keeps the value at 1. I should still check that the method really reads its argument as a selection mode, so the name does not mislead.

For the signature I will use named constants on FileSystemObject: IS_SIGNATURE_DEFAULT, IS_SIGNATURE_NO and IS_SIGNATURE_YES. This places the meaning next to the getter and setter that carry it. I need to confirm that they are shorts with values 0, -1 and 1. Otherwise setIsSignature would need a cast, or the comparisons would quietly change. A local constant in this editor would leave each of the other editors defining its own copy.

In the save path I am renaming the locals for what they hold. source1 becomes sourceLocation and destination1 becomes destinationLocation, both trimmed text-field values. bottle2 becomes sourceName, the setSlash result for the source name. source2 becomes destinationName, and bottle4 becomes fileName, the setSlash result for the destination side. The concatenations into source and destination stay in the same order, so the comment's example of "/opt " with "f" giving "/opt/f" still holds. bottle1 and destination2 are assigned empty strings and never read. I am leaving them alone in this pass, and they probably deserve a separate look.

A few things stay as they are and need care. The cmd comparison builds "1" through a StringBuffer. The combo index values 0 and 1 are UI positions, not signature states, so they stay numeric. In this editor the No state maps to index 1, unlike the file editor where it maps to index 2. I must not "align" that by accident. If the signature is anything other than Default or No, no selection is made on load. Likewise no write happens on save for other indices. Both stay that way.

A test should pin down that nothing moved. Loading a defaultDirectory with signature 0 or -1 should select index 0 or 1, and saving each index should write the same short back. Saving the location "/opt " with name "f" should still store "/opt/f", on both source and destination. Cancelling the chooser should leave the fields untouched, and the chooser should still open in directory-only mode.